The receiving tests repeat the same opening steps for the Non Barcode flow in more than one place. Each test opens the screen, picks Non Barcode as the receive criteria, picks the dispatch number, types an unloading-by name, taps search and waits for the single LR row. This noise hides what each test is really checking, and if the way Non Barcode receiving is reached ever changes, every copy has to be fixed by hand. I want those tests to reach a searched Non Barcode dispatch in one step and still check exactly what they check today.

Two tests in ReceivingTest, nonBarcodeReceiveSavesTheDispatchAndShowsTheReceiveId and aFailedNonBarcodeSaveSaysSoAndSavingAgainSendsEachLineOnce, begin with the same six steps. They call open(), pick "Non Barcode" in spn_rec_criteria, pick the dispatch number in spn_dispatch_no, type "Ramu" into edt_unloading_by, tap btn_search, then wait until rv_barcode_list has exactly one child. The open() helper already hides the navigation from the home screen and asserts that a ReceivingFragment is loaded. So the natural fix is a second helper next to it, openNonBarcode(dispatchNo). It calls open(), runs the same steps and returns the host.

I keep the helper narrow on purpose. The wait expects exactly one row, which fits both callers, since each dispatches a single booked LR. I could add a row-count parameter or make the criteria a parameter, but no current test needs that, and a general helper would hide what the tests assume. The doc comment says "the dispatch of one LR", so a later caller with a multi-LR dispatch will know to write its own setup instead of hanging in waitFor. The unloading-by value "Ramu" stays fixed inside the helper. Nothing the two tests assert depends on choosing it. The dispatch number is still passed in, because each test builds its own through book() and dispatch().

No behaviour under test changes. The first test still asserts the row texts (LR, Hyderabad, Vijayawada, 2, 2, 0) right after the search, and the second still installs its SaveGoodsRecDetails/SaveDetails stub after the search, as before, so the order of setup steps is kept. I should probably look for other places in the file that open Non Barcode mode in some other way, since they may not match the one-row assumption. Separately, a Javadoc on AdditionFragment's save method says "Unlike saveAdditionDetails" where "Like" is correct, and that wording is corrected at the same time.